On the group super manager screen, cancelling or demoting a super manager can remove the wrong person from the list, or crash with an index out of range, when the list changes before the server replies. The screen also does not always show fresh data when it rebuilds the list after the first time. After a successful cancel or demote, exactly that user's row should disappear, whatever else happened to the list in the meantime. Every rebuild should show the current contents. This matters because the screen controls group permissions, so the list has to be correct.

In the adapter, the cancel action (removeSuperManager) and the demote action both receive the row position from getView. The server callback holds on to that position, and when the result is 0 it calls superManagers.remove(position). If the list is rebuilt, or another row is removed, between the tap and the reply, that index may now point at a different user or lie past the end. So the wrong row goes, or an exception is thrown. The class comment even says positions "must still match the list when the server replies", but nothing enforces that. A second gap is in the rebuild path. It creates the adapter once so the header is added before setAdapter, and on later rebuilds it reuses the adapter without calling notifyDataSetChanged. The ListView can then show stale rows until something else triggers a notify.

The user id is the stable key, and it is already passed to removeSuperManager. So in the success branch of both callbacks I'll scan superManagers for the entry whose getId() equals userId, remove it, and break. I could instead keep positions in sync or reload the whole list from the server. Syncing positions is fragile. Reloading costs a network round trip and changes behaviour more than this bug needs. The position parameter can stay for now, since the signatures are otherwise unchanged. In the rebuild method I'll add an else branch that calls adapter.notifyDataSetChanged() when the adapter already exists, and update the comments there and on the adapter to match.

Edge cases: if the user is no longer in the list when the reply comes, nothing is removed. The code still notifies and checks for an empty list, which is harmless. Breaking after the first match keeps one row per reply even if an id ever appears twice. userId is now used inside the anonymous callback, so I need to check that it is final or effectively final, and the same for the demote method's parameter. If getId() returns a boxed Long, == against a primitive long unboxes, so that probably works, but I should confirm the return type.

A test should remove an earlier row, or rebuild the list with a different order, before the reply arrives. It should then confirm that the success callback drops only the matching user and throws no exception. It should also check that the empty-state label appears when the last row goes, and that a second rebuild refreshes the visible rows.